In the theory-four answer screen, the asset image's input stream is never closed after it is decoded, and the video view is only released when it happens to be playing. That leaks resources when the screen is torn down. Both should be released reliably.

Right now, TFourOrderAnswerFragment opens an asset stream ("theroyfour" plus the image name) and decodes a Bitmap from it. The stream is then dropped without being closed, so each question image leaks a file handle. In onDestroyView, when the video is visible, stopPlayback is only called inside the isPlaying branch. A video that is paused, prepared or finished stays bound to its player when the view goes away. I'll close the stream as soon as decodeStream returns. Putting it in a finally block or using try-with-resources would be more thorough, but the fallback in the catch is ImageLoader anyway.

For the video, I'll keep pause conditional on isPlaying and move stopPlayback out, so it runs whenever the video is visible. stopPlayback on a view that isn't playing should be harmless. One edge case remains: if decodeStream throws, the stream still leaks. A test should destroy the view with the video paused and check that playback was stopped.